The cache-clearing page's test only checks that the slice cache row shows a size and its name. It does not check that each clear button shows its word, or that the total, the buttons and the row texts are laid out without overlapping. Overlapping text would pass unnoticed, so the test should catch it.

Right now the test waits until the size text on row 2 of the cache list is filled in. It checks that row's name against m_aide_text_slice_cache, then clicks the row's cacheItemActionTv and follows the clear through. Nothing looks at the action label's text, and nothing checks whether texts on the page overlap. So an empty clear button, or a size sitting on top of a name, would still pass. I'll add an assertion that row 2's cacheItemActionTv text is not empty, then call Session.assertTextsApart on the page's decor view. The dark-mode and about-us page tests are getting the same call, so this keeps the three tests consistent instead of building a check just for this page.

The order matters. Both checks must run after the await, once the sizes have loaded, because an empty size text measured earlier could make the layout look fine when it isn't. They must also run before the click that clears the cache, so they see the page as the user first sees it.